Changing the right margin of the evaluate button in the player's top-right area also shifts the edit and share buttons next to it. Their spacing changes even though only the evaluate button was meant to move. Adjusting the evaluate button's margin should affect only that button. The other two should keep the margins and padding they were given during layout setup.

In onTopRightLayoutConfig, one LinearLayout.LayoutParams instance is created and handed to all three top-right buttons, so they share the same object. setEvaluateViewMarginRight takes child 0 of topRightLayout, casts its getLayoutParams() result, and calls setMargins(0, 0, marginRight, 0) on it directly. Because that object is the shared one, the change to the margins reaches the edit and share views too. That is the bug. Giving each button its own params at setup would also fix it, but the comments only describe the sharing. The smallest fix is to have setEvaluateViewMarginRight build a new LinearLayout.LayoutParams from the existing one via the copy constructor, set the margins on the copy, and pass it to setLayoutParams.

Width, height, weight and gravity carry over in the copy, and the margins are replaced as before: left, top and bottom become 0. The view != null guard stays. If the method is called again, it copies the evaluate view's now-private params, which is harmless. I will update both comments to describe the copy. A test should call setEvaluateViewMarginRight and check that the evaluate view gets the new right margin while the edit and share views keep their original margins and stop sharing a params object with it.